The activity list requests send the user's balance in the argument slot where the server expects a city id, so results don't reflect the chosen city. The list should be filtered by the user's selected city, matching what other screens send.

Right now requestData in ActivityListFragment reads UserSessionUtils.getUserBalance and passes it to HomeContentApi.getActivityList, right after markType. The same mix-up runs through the session getters. HomeFragment stores the city id through getUserBalance and the city name through getUserPhone. Store lists pull their location arguments from getMessageCount and getLoginCount. These names don't describe what the values are, which makes the code misleading. The fix is to call a getter that says what the value is, getCityId, and pass it in the same position. The token stays as it is. I could leave the getter name alone, since it probably returns the stored city id anyway. But the naming is the whole problem, so every caller should move together.

The other fragments and StoreTypeActivity need the same change, switching to getCityId, getLongitude and getLatitude. HomeFragment's userId and storeId become longitude and latitude. The session utility itself still needs a look, to confirm that the new getters read the same keys the city picker writes. A test should check that the city id saved by the city picker is the value getActivityList receives.